The region attendance repository no longer compiles. Its two error paths, for a response that fails to parse and for a failed check-out, build a `StateData.Response` whose generic type cannot be worked out. The file needs to build again, with these errors still carrying status -2 and the throwable.

Both error paths build `StateData.Response(title, message, throwable)`, chain `setStatusCode(-2)`, and hand the result to `state.error` before posting it on `data`. None of the constructor arguments mention the response's type parameter. The expected type from `state.error` probably does not reach back through the chained `setStatusCode` call, so the compiler cannot infer the type parameter. Some of the other repositories hit the same problem at their own error sites.

The smallest fix is to state the type argument on the constructor, `StateData.Response<SabianRegionAttendance>`. I could instead pull the response into a typed local or cast the result, but that adds lines without changing meaning. The message text, the -2 status code and the throwable stay exactly as they are, and so does the offline success path after `syncJob.join()`. A test should check that a parse failure and a failed check-out each emit an error state with status code -2 and the original throwable attached.